On the personal-centre message screen, the system-message list handles failure badly. When the first page cannot load, nothing tells the user. A pull on the list spins without end, and there is no way to retry page one. The fragment also can't be rebuilt by the system, because it only has a token-taking constructor. When its view is re-created, it keeps rows left over from before. A failed load should say 加载失败 and end the pull. A later pull should ask for page one again. Re-creation should work and start clean.

Today SystemMessageFragment's only constructor takes the token, so the framework cannot rebuild it. That is why the activity calls super.onCreate(null) and throws saved fragments away. onCreateView makes a new adapter and asks for page 1, but it never clears `list` or resets `flag`, so a rebuilt view would start with old rows. The onFailure callback is empty: no message, and listView.onRefreshComplete() is never called, so a pull that fails keeps spinning. The pull handler reads pageJson.getInt("totalPage") directly. If page one never arrived, pageJson is probably still null, and the resulting NullPointerException is caught by neither that try nor anything else.

I'll add a no-argument constructor. In onCreateView I'll fall back to the token stored in the "mPref" shared preferences when `token` is null, because the activity probably put it there at login. Passing the token in a Bundle would be the textbook route, but the activity already calls the String constructor, and this keeps that call as it is. onCreateView will also clear `list` and set `flag` back to true before fetching page 1. In the pull handler, a null pageJson means "fetch page 1" and then return. onFailure will return early when getActivity() is null, since the fragment may be detached. Otherwise it shows a 加载失败 toast and completes the refresh. MyMessageFragment needs the same treatment, and the activity comment no longer blames the constructor.

A test should cut off the network and check that both first pages show 加载失败 and a pull stops refreshing. With the network back, a pull on each list should bring page one in.